On the goods share page, when a product does not have free postage and the buyer picks a different spec in the spec popup, the price shown after confirming should reflect that spec with the carriage included. Today the shown price probably does not come from a fresh quote for the new spec. The share page then shows a price the buyer will not actually pay.

The share page's spec popup already handles the free-postage case: after confirming, tv_price3 shows the quoted amount ("89.00" for the earlier goods). For goods whose freePostage is "0" and that have a carriage, switching to another child of sub_flow_layout probably keeps the earlier figure or works out the price locally from the spec alone. Either way the carriage goes missing. I want the spec change to trigger a new quote, so that radioButton2 is checked again only once that quote has come back, and the confirmed price to come from it. I could add the carriage on the client, but the quote already knows the postage rules. Pricing in two places would drift, so I prefer to re-quote. I still need to check how the popup clears and restores radioButton2 while a quote is in flight, and that confirming uses the latest quote rather than a stale one.

The test reuses goods 2901. It flips the seeded goods to freePostage "0" with carriage "5.00" and opens GoodsShareActivity for it. It waits for the popup's radioButton2 to be checked, clicks the second spec and waits for radioButton2 to be checked again. After confirming, it asserts tv_price3 reads "24.90", which pins that the new spec's quote with carriage is what gets displayed.